AuthViewModel declares and updates its observable state through an unclear type, s_2, and single-letter methods like n. That makes the SMS-login and WeChat-auth flows hard to read and tie to the lifecycle library the app builds on. smsSendResult, wxAuthResult and the loadStateHolder messages should be ordinary AndroidX MutableLiveData values set through the standard API. Behaviour must not change: the same values in the same order, with observers notified the same way. Other view models in the app have the same problem and should be handled consistently.

Right now AuthViewModel imports androidx.lifecycle.s_2 and builds smsSendResult as s_2<Boolean> and wxAuthResult as s_2<Any>. Every update goes through a method called n. That includes the false for an empty phone, the early true in sendSmsCode, the false and error message in showError, and the bean in both WeChat onSuccess callbacks. The error text goes to loadStateHolder.n. Nobody reading this can tell what s_2 or n mean without digging. The same pattern runs through the other view models. In those, a second method, l, also shows up.

The fix I want is a straight rename onto the public API: MutableLiveData for the type, setValue where n was used, and postValue where l was used. I won't collapse everything into postValue. n and l are used differently in the code, and they line up with synchronous and posted dispatch. Switching n to postValue would make sendSmsCode's immediate true asynchronous, and could merge the true and false emissions an observer expects to see in sequence. All the Rx callbacks here observe on AndroidSchedulers.mainThread(), so setValue inside them is fine. The direct calls in sendSmsCode probably come from UI code on the main thread, but that is worth confirming at the call sites.

loadStateHolder lives in the DateRangeViewModel hierarchy, not in this file. My setValue calls on it only compile if its declared type changes to MutableLiveData too, so the base class needs a look and the same treatment. The ordering semantics must stay as they are. true still goes out before the request, showError still follows it with false, and onSuccess for the SMS adds nothing. The ::context.isInitialized guard still controls whether the message reaches loadStateHolder, and a null WeChat error message still becomes an empty string. The other view models need the same mapping applied, along with any observers or tests that reference s_2.

A test using InstantTaskExecutorRule should pin down the behaviour. sendSmsCode("") should emit exactly false and make no service call. A non-empty phone should emit true synchronously, and then false only when the observer's showError fires. A successful WeChat auth should deliver the WxAuthRespondBean on wxAuthResult. A failure should put the message, or "", on loadStateHolder.